The profile posts list reads its loading state through the unclear accessor `d()`, not the standard `getValue()`. The same pattern appears in the other paging scroll listeners. Paging code should read this state in a way maintainers recognise at a glance, and the paging behaviour must not change.

In ProfilePostsScrollListener, the end-of-list check reads the view model's `isLoading` through `d()` and compares it to `Boolean.FALSE` with `Intrinsics.areEqual`. A null value therefore blocks paging, and so does a null `nextMarker`. What `d()` returns is unclear from its name. The sibling listeners for explore posts, the profile feed, comments, follows, the user profile, uploads and likes are all moving their state reads to `getValue()`. I want this listener to match them. I will only swap the accessor and leave the comparison alone, because a null-tolerant rewrite such as `!isLoading` would change what happens when the value is null.

The `swipeRefreshLayout.j` refreshing check and the `loadPosts(..., false, 2)` call stay as they are. I still need to confirm that `getValue()` exists on the `isLoading` type and returns the same value `d()` did. A test should cover three cases: an explicit FALSE with a non-null marker triggers a load, a null loading value blocks it, and a null marker blocks it.